Member recharge calls such as the recharge rule query, preCharge, the offline and online charge, and the card assets query subscribe through the unclear accessor Schedulers.b(). Other modules use the same accessor, plus Schedulers.a(). From those names nobody can tell which thread pool a network call runs on, and that makes threading bugs hard to review. I want every one of these call sites to name its scheduler by the RxJava names io() and computation(). The threads the work runs on must not change. Results must still arrive on the scheduler each call site uses today.

Every public method in MemberPayServiceImpl has the same shape. It builds a request, such as a RechargeRuleReq converted to a map, or a PreChargeReq or ChargeReq, and sends it through NetworkManager.getService(MemberPayRmsApi.class). It unwraps the response with ErpObservableTransformer.transform(), subscribes on Schedulers.b() and observes on ThreadUtils2.getScheduler(). These are plain blocking HTTP calls, so the scheduler they are meant to run on is the I/O pool. The only problem is that the accessor's name hides that. Schedulers.a() shows up in the presenter transformers for CPU-side work, and it plays the computation role in the same unclear way.

I am swapping each accessor for its readable RxJava equivalent: b() becomes io() and a() becomes computation(). I am not putting a shared helper transformer into this class. That would change the structure of five methods for no behavioural gain, and the per-method chains stay easy to scan. Before I commit, I need to confirm that b() and io() resolve to the same scheduler instance, and likewise a() and computation(). If they differ, this is a real threading change, not a rename. The observeOn(ThreadUtils2.getScheduler()) calls and the request building stay exactly as they are. The same sweep also touches a Stream.b call elsewhere, which becomes Stream.ofNullable. That needs the same check for equivalent semantics.

Other code comments still mention Schedulers.b() or Schedulers.a(), for example in the Logan report and goods menu transformer. They will go stale and probably need rewording. A test should subscribe to, say, preCharge with a stubbed MemberPayRmsApi. It should assert that the request runs on an RxCachedThreadScheduler thread and that the result is delivered on ThreadUtils2's scheduler. The error path through transform() should be checked too, to confirm it still reaches the subscriber unchanged.